Our hand-written Moshi adapters in the model package report bad JSON through a `JsonUtil` helper, but the imports disagree: some adapters pull it from `jsonutil`, others from `util`. This leaves the adapters tied to project-local helpers that may not match each other or resolve in every module. Required fields (`CommentsCount`, `AvailabilityStatus`, `Id` and others) must still fail on an explicit null or a missing key. I want every adapter to report these failures through one shared source, Moshi's own null and missing-property errors, so messages stay consistent and the adapters no longer rely on our own helper copies.

Right now each adapter, `CarouselProductQueryItemJsonAdapter` among them, reads fields through `selectName` and calls `JsonUtil.unexpectedNull(property, jsonKey, reader)` when a required field holds an explicit JSON null. After `endObject` it calls `JsonUtil.missingProperty(...)` when a required field never arrived. Optional fields such as `marks` or `productPromotionInfo` just stay null. The trouble is the helper itself. `JsonUtil` comes from `jsonutil` in some files and from `util` in others, so we probably have two copies, or one that only some modules can resolve. Either way, the error paths are not guaranteed to behave the same everywhere.

I could merge the two local copies into one package. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same arguments in the same order: property name, JSON name, reader. Its generated adapters use these to build their `JsonDataException` messages. Switching to it keeps every call site's arguments exactly as they are, and our hand-written adapters then report errors the same way generated ones do. The cost is leaning on an `internal` package, which Moshi may change between releases. I still need to confirm that the Moshi version on our classpath has these two methods with this signature and returns an exception we can `throw`.

The change is mechanical: replace the import and the qualifier in every adapter that uses `JsonUtil`, including ones I haven't opened yet. After that I need to check whether the local `JsonUtil` classes have any remaining users before deleting them. Tests should pin down the behaviour per adapter. An explicit null for a required key throws a `JsonDataException` naming both the property and the key. An absent required key throws as well; for example, `{"CommentsRating": 4.5, "CommentsCount": 3}` fails for the carousel item because `AvailabilityStatus` is missing. Optional fields that are null or absent still deserialize to null.